On a school's detail page, a user who isn't VIP and whose score belongs to a province where the school has no score lines still sees the science/arts subject buttons. Those buttons lead nowhere. With no score line group, both buttons should be hidden. The existing single-group case should keep showing one button relabelled with that group's name.

Today CastSchoolDetailActivity parses the response into schoolDetail. After rendering, it only handles shift_line when the list is non-null and has exactly one entry. In that case it hides superArts and relabels superScience with the one line's name. When shift_line is null or empty, neither branch runs, so both superScience and superArts keep whatever visibility the layout gives them. That probably means both buttons show for a school with no lines in the user's province. I will put an empty-or-null check first that hides both buttons, and keep the single-line branch as an else-if so that case behaves as before. Checking size() == 0 on its own would miss the null case, so I test for both. Cases with more than one line stay as they are.

For the test, I extend the existing guest case in CastSchoolDetailTest. I sign in and set a 河南 (province 41) score through user/editUserInfo. Then I open 南京工业大学, a 江苏 school that has no lines there, and assert that both superScience and superArts are GONE. The old one-group assertions stay in the same test, which is now renamed to cover both outcomes.